The view factories that inflate the RIB screen layouts reach for their base type, the parameter null-check and the child-view lookup through short, opaque helpers: gw.l_2, fw.l_2, gw.j_2.e and w2.c_2.q. From reading the code you cannot tell what any of these does. ChooseLocationViewFactory is one of these factories, and several sibling factories have the same problem. The factories should express the same logic through the standard Kotlin runtime and AndroidX view-binding APIs that these helpers correspond to. That makes the code readable and maintainable. Behaviour must not change: the same lookup order, the same casts and the same error for a missing view.

ChooseLocationViewFactory is a singleton function object. It takes a ViewGroup, null-checks it under the name "it" and inflates rib_choose_location_fake without attaching it. It then looks up close, nearby, search and the Stripe title id in that order. missingId is updated before each lookup so the eventual exception names the first absent view, and the root is cast to ConstraintLayout. All of this is wired through gw.l_2 as the superclass, fw.l_2 as the interface, gw.j_2.e for the check and w2.c_2.q for the lookup. The cause of the problem is naming, not logic. These helpers are opaque, so a reader has to guess that they correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById.

I substitute the standard names directly. I don't want to add a wrapper layer or restructure the nested null checks into early returns. The nested shape, with missingId assigned ahead of each lookup, is what decides which id ends up in the NullPointerException message. Reshaping it risks changing which view gets reported. Keeping the structure and swapping only the call targets keeps the change mechanical and easy to review. The existing comments about missingId ordering, the Stripe-owned title id and the ConstraintLayout root cast stay valid without edits. The @Override comment still says fw.l_2, which becomes stale; it is probably worth updating but is harmless.

This only works if the replacements are true equivalents. The superclass and interface must accept the same arity value passed to the constructor. The parameter check must throw on a null argument. findChildViewById must search the inflated root's descendants and return null when the id is absent, not throw. That last point needs a look against the current helper, because the whole missingId scheme depends on a null result. The imports for ViewBindings, Function1, Intrinsics and Lambda must be added. The same replacement has to be applied consistently across the sibling factories, such as DorteRaViewFactory, AddNewCardViewFactory and ChooseCardSmallViewFactory, so that no references to the old helpers remain. Those old references should then be searched for project-wide.

A test should inflate each factory's layout through invoke and check that it returns a wrapped view. It should also feed a layout missing one child and assert the NullPointerException message names the first missing id in lookup order. A third case should confirm that a null argument is rejected.